The equipment jobs tests cover issuing a change order for the oxygen concentrator rental and then confirming it. They never exercise cancelling an issued change order. That path should be covered. After the order is cancelled, the rental must no longer point at a change order, and a new change order must be possible. The existing confirmation flow should still run on top of that reissued order. Without this test, a regression in cancellation could leave a rental stuck with a stale order and go unnoticed.

Right now issueAndConfirmChangeOrder opens patient 90010 and enters the "Equipamentos" care on RentalScreen. It taps "Concentrador de oxigênio", opens "Opções", and presses "Ordem de Troca". It then types "Ruído no compressor" into the TextEditPanel and confirms. After that it answers the "Operação concluída" dialog and checks that CAPEQUIPMENTRENTAL row 90371 has IDEQUIPMRENTALCHG set to 90371 and EQUIPCHGREASON set to that text. The rest of the test confirms the order with a serial number and contact, then checks WRITEOFFCHGORDER. Nothing in it touches "Cancelar Ordem de Troca".

To test issue, cancel and reissue, I need the same tap-row, open-options, press-option, answer-OK sequence three times. Copying it three times would bloat the test. Instead I'm pulling it into a private static helper that takes the option label. It awaits RentalScreen, taps the concentrator, presses "Opções" and the given option. Only for "Ordem de Troca" does it fill in the reason on the TextEditPanel. Either way it asserts the "Operação concluída" answer. The cancel option probably asks for no text, which is why the editor step depends on the label. Awaiting RentalScreen at the start matters because after each dialog the screen has to be back before the next tap.

The test becomes issueCancelAndConfirmChangeOrder. It issues an order, cancels it, and asserts that IDEQUIPMRENTALCHG on row 90371 is null, which pins down that cancellation clears the link. It then issues again, and the existing assertions on IDEQUIPMRENTALCHG and the reason now show that reissuing after a cancel works. The confirmation part stays as it is. The `said` variable was declared in the code that moves into the helper, so the later `said = CareRun.answer("OK")` now needs its own `String` declaration. `row` is still declared before the confirmation, so it needs no change.